The start command fails on Linux on Arm. It always asks Robolectric for native graphics, and the native runtime has no library for that platform, so the app never comes up there. On platforms that have native graphics, the start command should keep writing both the screen texts and the picture to target/start/. Where native graphics are not available, it should still run the app and write the texts, and say clearly why there is no picture.

At present AppStart has a class-level @GraphicsMode(NATIVE), so every run of the start command forces Robolectric's native graphics. On Linux on Arm the native runtime has no library, so the whole run fails even though the screen texts in screen.txt need nothing native. The test then creates an ARGB_8888 Bitmap, draws the window into it and writes screen.png. That step is the only one that really needs native graphics. I want to stop hardcoding the mode in the class and let the pom's start profile choose it, probably by setting Robolectric's graphics mode system property on supported platforms and leaving it unset on Linux/aarch64. I prefer this to detecting the OS inside the test: an annotation can't be conditional, and the build already knows the platform. The pom change still needs a check.

In the test, after writing screen.txt, I check ConfigurationRegistry.get(GraphicsMode.Mode.class). If it is not NATIVE, I print where the texts are and why there is no picture, naming os.name and os.arch. I then stop AppHarness.server, since it still needs stopping on this early path, and return before any bitmap work. The class comment should also explain that the picture depends on the profile. To test this, I'd confirm that on Linux/aarch64 the run passes with only screen.txt written. On other platforms screen.png should still appear.